On the dictionary screen, every tab loads the same list. Whichever tab is selected, the request asks for type 0, so switching tabs changes only the styling and never the content. Also, when a request fails, or the server answers with an error message, tab taps stay ignored for the rest of the session. Each tab should load its own data, and the screen should recover after a failed load.

The fragment builds its request parameters in two places: the tab click handler and the load path that sets isRefreshData = true. Both put "type" as String.valueOf(0) and never use mType, so mType only drives the styling. The fix is to send String.valueOf(mType) in both places. isRefreshData is the busy guard that makes tab taps ignored while a request is in flight. Today only getDictionarySuccess clears it. The presenter's onError only logs, and the non-success branch only shows a tip. So after any failure the flag stays true and the tabs stop responding.

I could add a failure callback to the view contract. It is simpler to reuse hideLoading, which already calls finishRefresh and finishLoadMore on srlAttention, so every request end should go through it. I will clear isRefreshData inside hideLoading and have the presenter call hideLoading on the error-message branch and in onError. Success still goes through getDictionarySuccess, which clears the flag and then calls hideLoading. Clearing it twice there does no harm.

A test should check three things: selecting a tab sends that tab's mType, a failed request lets tabs respond again, and an error-message response does the same.